The Robolectric tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, step size and failure style, and some are package-level functions that other packages import. I want one shared version that every test uses.

This test file defines a top-level idleUntil. It advances the main looper by 100 ms per step, sleeps 5 ms, and throws a check failure after ten seconds. Other test classes have near-identical private copies. Some call idle() instead of idleFor, and some use different sleeps. The splash test names its copy runUntil and gives it a 20-second budget. Two top-level idleUntil functions sit in different packages, so the fragment test reaches into the activity package to borrow one. Beyond the plain duplication, the tests behave slightly differently depending on which copy they picked up.

I'll put a single idleUntil in the root test package. It steps the looper with idleFor by 50 ms, sleeps 10 ms, allows 20 seconds in total, and ends with assertTrue("timed out", done()), so a timeout shows up as an ordinary assertion failure. The longest budget suits the slowest users, such as the splash flow that talks to a stub server. Copies that used idle() now also move the clock forward, which should only help delayed posts. Every test needs the new import, and its local copy and any imports that no longer have users should go. The existing tests serve as the check that the unified helper still works for them.